The clock-drift probe methods in ProbeAlpha, and the matching logClockDrift methods in the other probe classes, keep their readings in locals named `result` and `simpleResult`. Neither name says which reading it is. A reader has to trace the code to see that the value in the final comparison is a fresh third reading, and that it is checked against the first reading rather than the one taken in the `if`. I want the two stored readings named for their role as the start and end of the measurement, consistently across every copy. Behaviour and output must not change.

Each logClockDrift method in ProbeAlpha reads System.currentTimeMillis() and stores the value in `result`. It then takes a second reading inline and compares it with `<`. If that second reading is smaller, it prints "Time travelling, woo hoo!". Otherwise it takes a third reading into `simpleResult` and prints "Time stood still!" when that value equals `result`, or "Ok, time still moving forward" when it does not. The second reading is never stored. Only the first and third appear in the equality test.

The problem is readability, not behaviour. `result` suggests a computed outcome when it is really a starting timestamp. `simpleResult` suggests a simplified version of `result` when it is really a later reading. Some methods already carry comments explaining that the final comparison uses a fresh reading against the first one. Those comments exist mainly because the names fail to say it. Naming the locals `startMillis` and `endMillis` puts both role and unit into the identifiers: the first reading opens the measurement and the last one closes it. I considered giving the inline second reading its own variable too, but that would change the code's structure, and the task asks for renaming only. So every `currentTimeMillis()` call stays exactly where it is, in the same order, and the message strings and branch structure stay the same.

The edge cases are about not altering semantics by accident. The backwards check must still compare a fresh call against the first stored value, so I replace `result` there with `startMillis` and leave the call itself alone. The equality in the else branch must still compare the third reading with the first, not with the second. I also keep `final long` on both locals. The existing comments remain accurate after the rename, because they talk about "the first reading" and "a fresh reading" rather than naming variables, so I leave them alone.

The same seven-line body is copied into logClockDrift1 through logClockDrift5 in ProbeAlpha. Matching copies sit in ProbeBeta, ProbeGamma, ProbeEpsilon and ProbeActivity, and probably in other probe classes as well. I rename all of them together so the copies stay identical; a partial rename would leave readers wondering whether the copies differ in meaning. These are method-local variables, so no callers or other code depend on the names. A project-wide search for `simpleResult` will confirm nothing is missed.

A test can only pin down behaviour that is already fixed. It could swap in a controllable clock, but System.currentTimeMillis() is called directly, so the practical check is narrower: confirm the code compiles, and compare the printed output for a normal run. In that case the second reading is not earlier than the first, and the output is one of the two forward-time messages. The backwards branch cannot be triggered reliably in a test without a clock change, which is also true today.